The search fragment keeps its host activity in a field named activity2. The name does not say what the field holds or why it is there, which makes the search path harder to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

The fragment's onCreate casts getActivity() to ArticleSearchActivity. It does this only when arguments are present, and stores the result in activity2. search(text) then hands the query to that activity. The numeric suffix suggests there is a second or alternate activity, but nothing like that exists. The field is simply the hosting search activity, so I am renaming it to searchActivity. I am also updating the onCreate comment that names the field, so the note stays accurate. That note says the field is set only when arguments exist, and so search() relies on construction through newInstance.

This is a rename only. The null-arguments case still leaves the field unset, and search() still dereferences it without a check. I am not changing that here. The same naming cleanup is going into the related fragments: loadData2 becomes loadResources, and flag and pullWork become isSignificantDelta. No test beyond a compile is needed. Search should still forward the text to the activity.